The S/MIME restriction can only be worked out from the app's currently applied configuration. Before a new account configuration is applied, we need to know whether that incoming configuration would restrict S/MIME, judged by the same per-account rules, so the decision can be made ahead of time.

Today `MdmPolicyUtils.isSmimeRestricted` decides the restriction for one account. Part of its condition is `isMdmManagedAccount(emailAddress) && isEmptyMdmAccount(config)`, and the doc describes the rule as delta sync on, the managed flag set and an empty server config. `isMdmManagedAccount` probably reads the app's current config, so it cannot answer for a config that has not been applied yet. The caller that needs this is LanrilorConfigDelegate, which asks about a new config before applying it; it still needs a look to wire this in. I will add an extension on `AccountManager2` that walks its `serverConfigs` and returns true if any entry has `isDeltaSyncEnabled`, has the account flag according to that same manager's `getAccountSettings(emailAddress.getOriginal())`, and passes `isEmptyMdmAccount`. I am not generalising the existing function's signature, because its other callers probably rely on it reading current state.

`isEmptyMdmAccount` is private, so I will make it `internal` instead of duplicating the emptiness check, which keeps both paths in step. Missing account settings must count as not flagged, so I compare `hasAccountFlag()` to `true`. Tests should cover the positive case and each single failing condition: delta sync off, flag absent or settings null, and a non-empty config (nonzero port offset or credentials present). Another test should confirm the result depends only on the passed manager and not on current app state.